Signing in and signing up send the email, password and salt as query parameters on a GET request. Login does not encode its values, so a password containing characters like "+", "&" or "#" reaches the server mangled and sign-in fails. Credentials also end up in request URLs. Login and registration should send their details in the request body, and passwords with any characters should work.

Right now the network helper has only ApiCallGet. It replaces spaces in the URL with %20, opens an HttpURLConnection with 30000 ms connect and read timeouts, and reads the body from the input stream when the response code is below 400, or from the error stream otherwise. It returns the body as UTF-8, returns null on any exception, and always disconnects. The login screen puts email, password and social id into the URL unencoded, so a "+" becomes a space, "&" splits the field and "#" cuts the query short. Registration does encode its values, but it still puts the password in the URL. Encoding the GET query would fix the broken characters, but the credentials would still travel in the URL. A form POST fixes both.

I'll add a POST counterpart. It turns on output, sets the Content-Type to application/x-www-form-urlencoded with UTF-8, writes the already-encoded form bytes, and then reads the response exactly the way the GET path does, including the null-on-failure and disconnect behaviour. It does not do the space replacement, because the callers pass a bare endpoint and URL-encode the email and password themselves. The login and registration screens need to switch to this call and log only the endpoint. A test should log in with a password like "de+mo&12#34" and check that it succeeds.